Parameter and local names across the Wi-Fi scanning code are cryptic abbreviations such as `wm`, `wAl`, `currentBss` and `n`. This makes the code harder to read and review. Rename them to descriptive names throughout, with no change in behaviour.

In MockWifiScanner, both constructors take the WifiManager as `wm` and hand it straight to the WifiScanner superclass constructor. The mock scan generator gets built from either nothing or the supplied `apList`. The short name is legal but opaque, and it doesn't match the spelled-out names I'm moving to elsewhere: `accessPoint` in AppHost and ScanChannel, `left` and `right` in AccessPointDeduper, `currentBssid` in AccessPointPicker. Renaming it to `wifiManager` in both overloads keeps the vocabulary consistent.

This is a pure rename of a constructor parameter. Java call sites bind by position, so nothing outside this class has to change, and the superclass call and generator setup stay exactly as they are. I'm not renaming `apList` here, because it is already reasonably clear. There is no behaviour to test beyond what exists today. Compiling the project and running the existing scanner tests should be enough to confirm that nothing shifted.